In the product sections screen, the column's horizontal alignment is typed with an unclear name, k0.d_2.a_2. Its RecomposeScope and CompositionLocalMap imports also come from the unclear X package. They should use the readable Compose names, as the settings, info and other screens are being moved to, so the code reads consistently.

In ProductSections, the column setup reads k0.b_2.a_2.m into a local declared as k0.d_2.a_2. It then passes that local with G.b_2.c to G.n_2.a to build the measure policy. The file also imports RecomposeScope and CompositionLocalMap from X, and outerLocals is typed with that CompositionLocalMap. The neighbouring screens are all getting the same treatment. The alignment local becomes androidx.compose.ui.BiasAlignment.Horizontal, and CompositionLocalMap comes from androidx.compose.runtime. I am matching that pattern here rather than inventing a different name, such as the Alignment.Horizontal interface that Cards uses for its parameter. The value and its use stay the same; only the declared types change.

Before relying on this, I still need to confirm a few things. k0.b_2.a_2.m must actually be assignable to BiasAlignment.Horizontal. The androidx.compose.runtime RecomposeScope and CompositionLocalMap must resolve. composerImpl.P() must return a compatible type. Any other use of the X imports in the file needs a look. There is no behaviour change, so the test is simply that the file compiles and the column lays out as before.